The enemy-flag broadcast in FlagPlayer builds its message header from the bare literal 0x70000000, which hides which robot types the message is meant for. It should be written so a reader sees that sentries, falcons and bombers are the intended receivers. Behaviour must stay the same.

Today the FlagPlayer broadcast packs a header into msg.ints[0]. The header is 0x70000000 ORed with the incremented nTeamFlagBroadcast. The comment says this sets the SENTRY, FALCON and BOMBER bits, but the code only carries a hex literal. Receivers accept a message only when its id is above their own count. The same cleanup is going on in the other players: TankPlayer uses TANK and ID in place of 0x30000000 and 0xfffffff, stage numbers become GETFLAG and STAYPUT, and error codes become GameActionException constants. This site should match.

I'll build the header by ORing SENTRY, FALCON and BOMBER with the pre-incremented counter. The comment can then drop the literal. The one thing to get right is that these three constants together equal 0x70000000 exactly. If they don't, receivers that mask on type bits would silently stop accepting the message, so I still need to check their values where they are defined. The counter increment and the safe branch stay as they are. A test should check that the header word is bit-for-bit the same as before for a few counter values.